The project list has no way to reach the app's general settings. Photo storage level (省空间, 清晰, 高清, 原图) now affects how captures are stored. Users need a "设置" entry on the main project list, next to 新建或加入, 账号与会员 and 帮助, to open those settings.

ProjectListActivity builds its action row from a list of label-to-screen pairs: 新建或加入, 账号与会员 and 帮助. Each pair becomes a PaperUi.action that starts its activity, and only the first is drawn strong. There is no entry for general settings. That matters more now, because MediaStore.storeCapture takes a PhotoStorageProfile. The workspace controller reads that profile from AnyFieldPreferences, so the chosen level decides whether a capture is re-encoded to fit 100K, 300K or 800K, or kept as 原图.

The simplest fix is one more pair, "设置" to GeneralSettingsActivity, placed at the end so the first entry keeps the strong style. I also update the class comment to mention settings. I still need to check that GeneralSettingsActivity exists and is declared in the manifest, and that it edits the same preference the controller reads. A test should confirm that the list shows four actions, that "设置" opens GeneralSettingsActivity, and that only 新建或加入 is strong.